SolsaRaScreen no longer lines up with the contact model and chip component it depends on. It still expects the old contact item type and the chip's old parameter names, so the screen has to be brought back in line with both so it compiles and renders the confirmed and pending contact lists as before.

SolsaRaScreen takes `result` as a list of `ContactState.ContactItem` and draws each entry with `SelectableContactItem`. It passes `isSelected` and `showBadge`, plus `info` in the second list. The contact state now exposes its entries as `ContactState.Data`, and the chip's parameters have been renamed, so the screen's signature and call sites are stale. I only retype `result` and rename the arguments. Adapting or wrapping the old type here would keep two models alive for the same contacts.

The mapping is direct. `isSelected = false` becomes `isInitiallySelected = false`. `showBadge = true/false` becomes `isConfirmed = true/false`. `info` becomes `badgeText`. I still need to check that `ContactState.Data` carries `userName`, `phoneNumber` and `info`. I also need to find every caller that builds this list and update it. A preview or UI test should show the first list marked confirmed and the second showing the info text.